The application class's startup path is very hard to read and maintain. It calls helpers through short, meaningless names such as s_2, m_2, g_2, h_2, z_2, d_2, a_2 and c_2, and it starts a background thread from a runnable of unclear purpose. Reviewers cannot tell what runs once the user has agreed to the privacy terms. I want this file to call the helpers by their real, descriptive names so the consent-gated setup of logging, crash capture, push and Bugly can be reviewed directly. Startup behaviour must stay exactly as it is.

Today onCreate reads a boolean through s_2.b().a("launcher_agreement", false). Only if that is true does initAfterAgree run. That method calls a_2.a() and c_2.b(this), sets m_2.d.b to false, passes getExternalFilesDir("crash") to g_2.a, and starts a thread on new l_2(this, 2). It then builds a Bugly UserStrategy from h_2.a(), a whitespace-stripped Build.MODEL, z_2.a().getPackageName() and d_2.b(). None of these names says what it does, so reading the consent path means chasing each one.

Most of these calls map onto utilcode's public API: SPUtils.getInstance().getBoolean, LogUtils.getConfig().setLogSwitch, CrashUtils.init, DeviceUtils.getUniqueDeviceId, Utils.getApp() and AppUtils.getAppVersionName(). The privacy popup sets up the same Bugly fields and calls PushSdkInitializer.preInit, and it is moving to these names as well. I will do the same here so both routes read alike. The two top-level calls become a privacy-acceptance helper and PushSdkInitializer.preInit(this). The thread body becomes an explicit lambda calling PushSdkInitializer.initThirdPushThread(this). It is unclear why that runnable sits under an androidx.emoji2 package. I need to confirm that l_2 with selector 2 really dispatches to the third-party push initialisation before I replace it. I also considered keeping the short names and only adding comments. But the other files are moving to the real names, and a mix would be worse.

The order of calls must not change, and each value must stay the same. The log switch stays false in this path even though the popup turns it on. The agreement key and its false default stay the same. The model handling stays as it is: a null model is passed through, and otherwise all whitespace is removed. The remaining unused imports, including the emoji2 one, can go. I still need to check that no other code relies on the short-named classes before I retire any of them.

A test should check both sides of the consent gate. With "launcher_agreement" absent or false, no push, crash or Bugly setup happens. With it true, the Bugly strategy gets the unique device ID, a model with no whitespace, the app's package name and its version name. Logging is switched off, and the crash directory is the external "crash" folder.